The med-reminder test is too narrow to catch real regressions. It opens the create-reminder screen directly instead of going through "add medicine" on the med home screen. Every reminder it saves has one dose and no refill reminder. The strength-unit validation test also leaves other required fields empty and presses Save without a real user tap, so it is unclear which check produces the toast. I want the test to follow the path a user takes and to cover a twice-a-day medicine with a refill reminder. It should confirm that the saved reminder carries both doses and the refill quantity.

Today `createMedReminder_twoRemindersShowAmongTodaysDosesAndInTheirDetails` starts `CreateMedReminderActivity` with a hand-built intent carrying `MED_PROFILE_ID` "2". For both "Ace" and "Fexo" it picks frequency index 1 and waits for exactly one row in `rvReminderTime`. Fexo also gets a five-day duration. The server-side checks stop at the medicine name and the duration, so the dose list and the refill setup are never checked. Because the intent is built by hand, the test also never exercises the way the home screen launches the create screen.

I'll start `MedHomeActivity` once for profile "2" and keep its binding. For each medicine I'll tap `addMedicine(homePage)` with `userClick` and start the create activity from `next()`, the intent the home screen actually fired. If the home screen stops passing the profile id or launches the wrong screen, this test now fails.

For Fexo I'll choose frequency index 2 and wait until `rvReminderTime` shows two items. I'm assuming the spinner index equals the number of daily doses, which index 1 giving one row already suggests. Then I'll turn on `switchRefill` and tap the "+" beside the fifth edit text (index 4) twice, the same way the days stepper is driven. I'll wait for its text to read "2". That relies on the count starting at zero, which matches the model default `existingAmount = "0"`. That field is becoming private on `MedicineReminder`, so the test must set the quantity through the UI rather than the model. The edit-text index assumes the refill field comes after name, strength and days in view order, and I should confirm that once the switch reveals it. On the server I'll assert that reminder "4" has a `doses` array of size 2 and that `refill_reminder.quantity` is "2". Ace's "-1" duration check and the home-screen display checks stay as they are.

In the strength-unit validation test, only name and strength are filled in before Save. If the screen validates instructions or frequency first, the "Please select strength unit " toast might not appear, and the test would be fragile. I'll set `spInstructions` and `spFrequency` to index 1 so the strength unit is the only thing missing. I'll also switch `click` to `userClick` so Save is pressed the way a user would press it, probably respecting enabled and visible state. The checks that no request reaches `v1/app/setMedicineReminder` and that the toast text matches stay unchanged.

The tests should pin down three things: the home screen's add-medicine action reaches the create screen with the right profile, a twice-daily frequency produces two doses in the saved payload, and the refill quantity a user enters is sent as the `quantity` of `refill_reminder`.